The boolean parameter of `showDialogSTokenOutlet` is named `msg`, which reads like a message string rather than a switch. Callers and readers cannot tell from the signature that `true` means "show only the title text" and `false` means "show an input box". The parameter should have a name that states this mode directly, and the doc comment should match it. The dialog's behaviour must stay exactly as it is.

Today `showDialogSTokenOutlet(String title, boolean msg)` branches on `msg` in three places. When building the dialog, true shows `textView` with the title and hides `editText`. In the OK click handler, the dialog is dismissed first; then, if `msg` is true, `mListener.onSuccess(v.getId())` is called. If `msg` is false and the entry is non-blank, `mStrListener.onSuccess` receives the text. The logic works, but the name `msg` hides that it selects a message-only mode.

I'll rename the parameter to `messageOnly` in the signature, in every use in the method, and in the doc comment. I'm not swapping it for an enum or a second method, because that would change the public signature and force edits at every call site. A rename of a Java parameter doesn't affect callers, since they pass the value by position. I'll keep the `== true` comparisons and the dismiss-before-empty-check order unchanged, so behaviour stays identical. The OK handler is probably an anonymous listener, so it captures `messageOnly` the same way it captured `msg`. No test needs changing; existing coverage of both modes should still pass.